Starting a new navigation while a previous route is still being solved on the background pool mixes the two up. The old solve writes its results into the same map the new one uses. It can draw a route after the new navigation has begun, and it clears the prompt list from a worker thread. The result is the wrong route or a route drawn twice. Switching floors by click before any navigation has started also crashes. The last navigation started should be the only one drawn, drawn once, and a floor switch with no navigation should be harmless.

Right now `startNavigation` clears `navigations` and refills it, then hands that same list to `createRoute`. `createRoute` clears the shared `routingResults` and submits a runnable that loops over the list, solving each leg into `routingResults`. At the end it calls `routeHandler` for the first leg's floor. `routeHandler` clears `navigationInfos` on the calling thread, which here is the pool thread, and only then posts `updateRoute` to the handler. Separately, the floor-change path calls `mNavigation.clearFloor()` unconditionally, so it throws when no navigation has started.

The race has several causes. A second `startNavigation` clears the list the first solve is still iterating. It also clears the result map that solve keeps writing into. The first solve's final `routeHandler` then draws whatever is there, alongside the second. The leg fields `navigation1`/`navigation2` and the `twoStopGraphics` arrays also carry over from the previous navigation. I could serialize with a lock or cancel the pending future. But a solve can block inside `routingTask.solve` or inside the error callback, and it's simpler to give each solve its own world. The plan has four parts:

- Hand `createRoute` a copy of `navigations`.
- Create a fresh `ConcurrentHashMap` per call, kept in a local and published through a volatile `routingResults`.
- Have the worker write only into its local map, and draw only if that map is still the current one.
- Reset the leg fields and stop-graphic arrays at the start of `startNavigation`. The old solve only touches its own copied legs, so that is fine.

I'll also move `navigationInfos.clear()` inside the posted runnable, so the list is touched only on the main thread. And I'll guard `clearFloor` with a null check on `mNavigation`.

The identity check `results == routingResults` still leaves a small window: a newer navigation could start right after the check passes. When that happens the posted update reads the newer map. That seems acceptable, since the drawn route would then be the newer one anyway. The pool field loses its `private` modifier, probably so tests can reach it; that needs a look against the test code.

A test should start navigation A whose F1 leg fails, and hold the worker inside `onNaviError` with a latch. While it is held, start navigation B, then release the latch. The map should keep showing the old route until the main thread runs. Then exactly one more `startNavigation` callback should arrive, for the last navigation, with the same graphic count on F1. Another test should click-switch floors before any navigation to cover the null case.